The two parsing blocks in CommunicationUtils, one reading a GroupMessage and one reading LoggingParams out of an ActionOp's argument bytes, call the protobuf runtime through names like `a`, `f()`, `b`, `l`, `g`, `p`, `z(0)` and `H`. Nobody can tell what each step does without digging into the runtime, and the two blocks even reach the extension registry in different ways. The calls should use the runtime's descriptive names that neighbouring parsers already use, so the parse flow reads plainly. Parsing and error behaviour must not change.

Both blocks follow the same sequence. They take the `value` bytes from `ActionOpArgs` (or its `DEFAULT_INSTANCE` when args is null), get an extension registry, open a coded input over the bytes, create a fresh mutable message from the default instance, look up a schema, merge the input into the message and make it immutable. After that they verify the last tag read was zero and check that the message is initialized. The exception handling rewraps an `InvalidProtocolBufferException` when its flag is set, turns an `UninitializedMessageException` into a parse exception, and unwraps IO and runtime exceptions whose cause is a parse exception. The logic is correct. It just can't be read, because every step goes through a one- or two-letter member.

The first block also reads the registry as a field, `ExtensionRegistry.a`, and the second calls a method, `ExtensionRegistry.a()`. That difference looks like an accident, not intent. Both should point at `ExtensionRegistry.DEFAULT_INSTANCE`, so the two paths share one visible source for the registry.

I want the names that other parsers in the project already use. `HotwordMddModelReader`, `EventRouter` and `DownloadPhotosResultProcessor` already call `ProtoParser.checkInitialized`, and `Dispatcher` already calls `recordBytes.newCodedInput()`. So here `bytes.f()` becomes `newCodedInput()`, `Protobuf.a_2.b` becomes `Protobuf.INSTANCE.schemaFor`, and `l` and `g` become `mergeFrom` and `makeImmutable`. `CodedInputStreamReader.p` becomes `forCodedInput`, and the exception members become `wasThrownFromInputStream` and `asInvalidProtocolBufferException()`. `z(0)` becomes `checkLastTagWas(0)` and `H` becomes `checkInitialized`. I could add small local helpers that wrap the old calls with readable names. But that adds a second layer of indirection, and the same sequence is spread across `UserInputUtils`, `SodaAppFlowEventBuilder` and others, which are being moved to the same vocabulary. Keeping one naming scheme everywhere is better than a private scheme in one class. I leave `defaultInstance.q()` alone for now, and the comment that mentions `wdo.a` too. Their meaning isn't pinned down in this pass, and I'd rather not guess.

The renamed members have to exist under exactly these names in the runtime classes: `ExtensionRegistry`, `Protobuf`, `Schema`, `CodedInputStreamReader`, `CodedInputStream`, `InvalidProtocolBufferException`, `UninitializedMessageException` and `ProtoParser`. Some are clearly there already because other call sites use them. The rest still need a look, and every caller of the old names has to move in the same pass, or the build breaks. `checkLastTagWas` in particular is being adopted in many files at once.

Behaviour has to stay identical. The catch order still matters, since the parse exception is caught before the general IO and runtime branches. The cause-unwrapping in those branches stays as it is. `checkLastTagWas(0)` still runs after the merge and before the initialization check. In the LoggingParams path, an empty `eventId` is still treated as absent and not returned as an empty value. In the GroupMessage path, a parse failure is still logged at warning level through `LogHelpers.logWithCause`.

Tests should pin that down. Valid serialized GroupMessage bytes should produce a present `OptionalValue` holding an equal message. Null args should fall back to the default instance's bytes. Truncated or malformed bytes should be logged and treated as a failure, not thrown. For LoggingParams, a non-empty event id should come back, and an empty one should count as absent. One case with bytes that leave a nonzero last tag would confirm the end-of-input check still fires.